Editing an existing sleep record needs to survive a screen rotation and an unsaved exit. If I pick a new end time, open the start-time picker and turn the device, the picker should come back showing the stored start and my picked end should still be on screen. If I then pick a new photo and leave with Back without saving, the record in the database must keep its original end time and photo, and the original photo file must still exist on disk. Today these guarantees are not pinned down, so losing an unsaved edit or a stored photo could go unnoticed.

The sleep edit screen, opened with "param_sleep_id", loads a stored SleepRecord and its SleepPhoto, and lets the user change the times through "StartDateTimePicker" and "EndDateTimePicker" and swap the photo. The edit state probably lives in SleepViewModel (photoPath and the picked times), so it should outlast a configuration change. The open picker fragment is restored by the fragment manager, but where it gets its initial value after recreation still needs a look. It could come back on a default time rather than the stored start.

The riskier part is the photo. When a new image comes back from the chooser it is copied into app storage and photoPath changes. If the screen removes or overwrites the old file, or writes the new path into the database right away, then pressing Back without saving would leave the stored record pointing at a missing file, or with a photo the user never confirmed. The same concern applies to the health screen. There, removing the stored photo in an edit that is then left must not delete its file. Keeping the stored data untouched until the user saves is the rule I want on both screens. Tidying up in onDestroy after the fact is not enough.

Edge cases: the recreate happens while a picker dialog is open, with an end time already picked. The picker has to come back on the stored start, hour 21 for a 21:00 start. Cancelling it must not reset the end field, which should still read "2024-01-11 07:00". The new photo arrives through an activity result simulated by the test after recreation, so the result has to reach the recreated activity. I wait until photoPath differs from the stored path before leaving, so I test the state after the copy has finished.

The test should pin down the picker's hour after recreation and the end time still shown after cancel. After onBackPressed, it should check that the original file still exists, that the stored endTime is still 06:00, and that the single stored photo path is unchanged.